The form input view misbehaves in several independent ways. Restoring saved state after rotation or process death can fail because the system cannot find the saved-state creator. The styled attributes read during setup are never released. Toggling card number visibility can rebuild the wrong digits. Masking can crash when the view is not attached to a window. After an invalid phone prefix is shown, an earlier delayed check can still run afterwards. The view should restore cleanly, release its resources, keep card digits intact, and leave the phone error in place.

State restore comes first. `CustomViewSavedState` declares `CREATOR` inside a Kotlin companion object. That compiles to a getter on the companion rather than a static field on the class, and Android's Parcelable lookup needs the static field, so unparceling probably fails. Marking it `@JvmField` exposes it as a real static field. The `TypedArray` read in setup is used for the text size and font id and then dropped without `recycle()`. I will recycle it right after the last read, and I still need to check that nothing later in that block reads from `styledAttributes`.

The card visibility toggle rebuilds the field by calling `setText` with `cardNumber.substring(0, index)` for every index from 0 to `cardNumberLength`. Each `setText` probably goes through the text watcher. If that watcher writes back into `cardNumber`, the prefixes come from a value that keeps changing during the loop. `cardNumberLength` is already captured up front, so I will also capture the string once as `digits` and slice from that. In the masking path, `handler` is `View.getHandler()`, which is null while the view is detached, so `handler.removeCallbacks` and `handler.postDelayed` can throw. The view's own `removeCallbacks` and `postDelayed` do the same thing when attached and queue safely when detached. The rule that only the newest pending write survives still holds.

The phone checks pad the input to 10 characters with '5' and run `isValidPhone` at once. On failure they call `showError()` and return, but `jobPhone` from an earlier keystroke can still be pending. When it finishes, it can overwrite or clear the error. Both places with this early return need `jobPhone.cancel()` before `showError()`. I will also reword the comment that currently says it returns before the job is cancelled.

For tests, I want to check that a saved state parcels and unparcels through `CREATOR`. Toggling visibility on a 16-digit number should leave the same digits. Typing while detached should not crash. A valid phone prefix followed by an invalid one should keep the error visible after the delay has passed.